The OTP fragment for employees does not compile. Its imports point at placeholder classes in the local `unnamed` package instead of the real AndroidX `CreationExtras` and Kotlin `Intrinsics`. Its dismiss-listener interface also declares no method, so the host cannot be told whether OTP verification succeeded. The fragment should build against the real libraries and report the dismissal outcome.

Right now `EmployeeOtpFragment` imports `CreationExtras` and `Intrinsics` from `unnamed`. Those are not the library types the fragment's overrides and null checks expect. Other classes such as `BaseMyKiotBottomSheet`, `BaseActivity` and the model wrappers are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. The other `unnamed` helpers it uses (`ClickRouter`, `OtpCallback`, `MultiCallbackHandler` and the rest) are real app classes and stay as they are. `OnDismissClickListener` is an empty interface, yet the fragment keeps an instance in `onDismissCLickListener`. Any code that tries to notify the host therefore has nothing to call.

I'll give the interface a single `onDismissClick(boolean success)` method. A boolean is the smallest signal that lets the host tell a verified close from a cancelled one. Implementers of the listener probably need that method added, and every call site inside the fragment should pass the right value; both still need a look. A test should check that a successful OTP reports `true` and a plain dismiss reports `false`.